The analytics client keeps re-posting a request every two seconds until it gets exactly a 200. When the server answers with some other 2xx, such as 204, or with a client error that will never succeed, such as 400, the client retries forever. Its single worker then stalls, and every later identify or track call queues behind it and is never sent. Other 2xx responses should count as success. Lasting client errors should be dropped so later events still go out.

The send loop in TyrantDbClient writes the body, reads the input stream, and returns only when getResponseCode() is 200. Any status of 400 or above makes getInputStream throw, so it falls into the IOException branch and retries. A 204 reads fine but is not 200, so it loops too. Because the executor has one thread, one stuck request blocks everything queued after it. I'll read the response code before opening the input stream. For 4xx other than 408 and 429 I log and return, since the same body would be refused again. 408 and 429 are temporary, so they keep retrying, and so do 5xx responses through the existing exception path. Success becomes any code whose first digit is 2. I'm not widening this to "anything below 500", because 3xx and 5xx may recover.

The test needs the collector to answer with chosen statuses. The handler will take its status from an index like "status-400" in the JSON and default to 200. For both 400 and 204, an identify followed by a track on the same client should each reach the collector. If the first request were retried, the track would never arrive and the wait would fail. The identify record should be the first one seen for that account.